The data-binding classes, including UpdateValueBinding, refer to view IDs through R.IdResources. Standard Android resource generation puts view IDs under R.id. These classes should look up their view IDs and the dataBinding tag key the standard way, so they build and resolve against the project's generated resources.

In UpdateValueBinding the constructor tags the root view with R.IdResources.dataBinding. The static initializer fills sViewsWithIds with R.IdResources entries for tvTitle, tvValue, tvLastTime, messageTv and bUpdate, at slots 3 through 7. The other binding classes use the same nested-class name, e.g. PermissionDialogBinding7, TrackCardBinding and SearchBinding4. So this is a project-wide naming mismatch, not a local bug. The fix is to point every reference at R.id, which is the class the Android toolchain generates. Adding an alias class named IdResources would only keep the odd name alive.

Only the class qualifier changes. The slot numbers in each sparse array stay exactly as they are, because constructors bind views by slot index. PermissionDialogBinding7 says this outright for slots 2 and 3. The include layouts and the t() call stay the same too. Other files still need the same sweep, and I should search for any leftover IdResources uses. A compile check plus one binding-inflation test should confirm that the root's dataBinding tag returns the binding and that the views resolve.